Several names in ActivationPagePresenter are misleading. The secondary constructor's Bundle parameter is called `activity`, and its KDoc says the same, though it holds page arguments. There is also a `userEmail1` local and an `onError(exception)` override. Rename them so the code reads clearly.

The secondary constructor takes a `Bundle?` named `activity` and forwards it as `arguments = activity`. The KDoc also says `@param activity The page's arguments`, so the name contradicts its own documentation. In the email validation path, the value read from `view.emailInputValue` is stored as `userEmail1`, which reads like a leftover numbered name. In the callback class, `onError` takes its Throwable as `exception`. I'll rename these to `arguments`, `email` and `error`. Inside the constructor call, `arguments = arguments` resolves fine: the named argument refers to the primary constructor's parameter, and the value refers to the secondary constructor's parameter.

Behaviour shouldn't change. There is one caveat. Kotlin allows named arguments, so any caller writing `activity = ...` would break. I still need to search for such callers. For `onError`, I'll probably match the parent's parameter name to avoid the override-name warning. That also needs a check. Existing presenter tests should pass as they are.